The dashboard has no way to open the CricSpace social feed. When the app's features switch the feed on, users should be able to reach it from the side drawer. The feed should open in the secondary screen, show other players' posts, and let a tapped user open that player's profile. The toolbar should offer an action for writing a new post, shown only when posting is allowed. Once the feed has loaded, it should still show its posts when the phone is offline.

SecondaryActivity picks a fragment from mPageType. The branches I can see end with the match list, which is loaded via switchFragments. In onOptionsItemSelected, home calls onBackPressed, and every other item falls through and returns false. No page type shows CricSpaceFragment, and the activity does not implement CricspaceInterface. That fragment probably relies on that interface to hand a user tap up to its host, so hosting it here needs the interface implemented. I'll add page type 17, which loads CricSpaceFragment.newInstance("", "") under the tag "CricSpace". viewUser will call a new Utils.openPlayerDetails, which starts the player details activity with a USER_ID extra.

For the add-post action I'm handling R.id.menu_add_post in onOptionsItemSelected, where it starts AddPostActivity. Its visibility is set in onPrepareOptionsMenu from SharedPrefUtils.canAddPost(). I'm using findItem with a safe call because on other page types, and in whatever menu is inflated here, the item may not exist. Where the menu gets inflated with that item still needs a look. Handling the item in the activity rather than the fragment keeps it next to the existing home handling.

The drawer in TabbedDashboardActivity needs a cricspace header view. It should be shown only when SharedPrefUtils.canShowBottomMenuCricSpace() is true, and clicking it closes the drawer and starts SecondaryActivity with pageType 17. A Robolectric test should open the feed from the drawer and check that a post row shows its author. It should then drop the network, reopen the feed, and confirm that the row still shows while no further get-cricspace-feeds-new request is made.